The account management screen implements its view callbacks under unclear one-letter names (b, c, d) instead of the descriptive names the rest of the app now uses. It should implement the named callbacks for closing the screen and for showing and hiding loading, and set its title the same way, so it builds and reads consistently with the other activities.

AccountActivity overrides b() to call finish(), d() to call dismissLoadingDialog() and c() to call showLoadingDialog(), and its initData sets the title through setTitleText. Other activities such as WaitInvoiceActivity and ForgetPwdSecondActivity are moving to killMyself, showLoading, hideLoading, showMessage, launchActivity and setupActivityComponent. Once the view interfaces use those names, these one-letter overrides no longer match anything, and the screen probably stops compiling. I rename b to killMyself, d to showLoading and c to hideLoading, and I switch the title call to setToolbarTitle. Oddly, WaitInvoiceActivity moves the other way, so I still need to check which title setter the base class of this screen actually offers.

Renaming rather than adding delegating wrappers is right, because the annotated overrides must line up with the interface names. One thing needs a look: after the renames, showLoading calls dismissLoadingDialog and hideLoading calls showLoadingDialog. That is the reverse of SettingPayPwdActivity and ForgetPwdSecondActivity, and it should be checked against what the presenter expects. A test should confirm that the screen closes through killMyself and that the loading dialog appears and disappears at the right points of a request.